The team game has several faults. When the game board is redrawn mid-turn, the current player's clock should simply carry on; it should not restart or misreport how much time is left. Moving on to the next round should stop the previous round's music. If every member of one team is deleted and new players join the other teams, the game must still run, and the results should list that empty team. With the joker on, a random spy pick must never go above the one spy that five players allow. Time spent reading the rules must not count against the 3-minute round.

The team game test currently checks a simple path. Ali starts, waits 5 seconds, passes, and his team's stored time must land between 110000 and 120000. Nothing in the test redraws the list during a turn. The test also never checks what happens to the round's music on continue, what an emptied team does at the end of a round, or how the timer behaves when the player leaves the screen for the rules. These are the places where I expect the production side to be misbehaving, so the test has to push each of them on purpose.

For the redraw, I call notifyItemChanged(0) on the game RecyclerView's adapter five seconds into Ali's turn, then rebind row 0. That forces the adapter to bind the active row again. If the binding code starts a fresh countdown or reads the wrong base time, it shows up in the team's stored time. After 10 seconds in total, the left value should fall between 105000 and 111000. I attach the value to the assert message so a failure shows the number. I also query max(status) instead of status for the shown word. The same name can probably appear in more than one row of the combined word tables, and I only care that some copy is marked used.

For the music, I read the private mPlayer_dowr_music field before clicking bt_continue and assert that player reaches END afterwards. I grab it first because continuing probably assigns a new player to the same field. Reading the field afterwards would test the wrong object.

The team-removal case needs care with positions. Players are spread round-robin over three teams, so A and D share the first team. I delete the row at position 3 before the one at 0, so the first deletion does not shift the second. With four left, and no team for A, the start button must still refuse. After adding G and H, G should land in the second group, which shows that new players fill the teams that still have members. The game then has to play through a full timeout. The result screen should show three rows, with the first team's member text empty rather than crashing or dropping the row.

For the name screen, I turn on ch_joker and add five players. Reopening the name screen must still show five rows, so players persist across the screen. I then press random_nato and start twenty times, and each started intent must carry "1" in dowr_round. Repeating the random pick twenty times makes a random overshoot very likely to show up. The single-player test gets the same loop, plus a check that a random pick with no players does not fail.

Last, the rules interruption needs a controllable lifecycle, so I build the activity through an ActivityController instead of the follow helper. After 20 seconds I click more_help, pause and stop the activity, and let 200 seconds pass. Then I restart and resume it. If time off-screen is not counted, 155 seconds later ll_show is still gone, and 6 more seconds reveal it, which brackets the 160 seconds that remained. The production side probably has to pause the countdown on stop and resume from what remains. It also has to avoid rebuilding the timer when rows rebind, release music on continue, and handle a team with no members in the result list.